The dialog fragment that lets the user pick a response sub-type calls fragment methods through short, unclear names such as S3, r4, F1 and A1 instead of the standard DialogFragment API. That makes the class hard to read and maintain, and it ties it to names that mean nothing to anyone working on it. The wanted outcome is that it uses the normal, documented fragment calls and keeps the same behaviour: the same argument key, the same default type, and the same dialog.

Today Bp4ResponseFragment already extends DialogFragment and overrides onCreateDialog. Its bodies, though, go through opaque methods. newInstance stores the bundle with S3. The click handler closes the dialog through r4(). onCreateDialog reads the RESPONSE_TYPE argument through F1(), and it takes the activity from A1() to build the inflater, the AlertDialog.Builder and the spinner's ArrayAdapter. What each call does is clear from where it is used: set arguments, get the dialog, get arguments, get the activity. Nothing explains the names themselves.

I am mapping each one directly to setArguments, getDialog, getArguments and getActivity, and leaving the logic as it is. I am not restructuring the class, for example by switching to requireArguments() or requireActivity(). Those calls would change behaviour: onCreateDialog deliberately allows null arguments, and in that case responseType keeps its earlier value, which starts at 0. The null check around getArguments() therefore has to stay. The other dialog fragments, SpeakerShortFragment, BassFragment and DiameterDialog, get the same treatment so the dialogs stay consistent. That includes the lifecycle overrides in those files, such as onDetach.

For testing, I would check three things. First, newInstance(type) followed by onCreateDialog gives responseType equal to that type. Second, a fragment with no arguments keeps 0. Third, the spinner is filled from R.string.db_n starting at index 0. I would also check that choosing an option stores the sub-type, calls the listener and dismisses the dialog.